Campaign loading in EarnCoinModel still goes through the in-house app.core networking layer. Each fetch validates the service interface, builds a dynamic proxy by hand and handles results through that layer's own call, callback and response types. Other models and services are moving to standard Retrofit, and this class needs to follow so the project can drop the in-house layer. Its behaviour must not change: a non-empty campaign list is shown and cached, anything else shows an empty list, and a failure is logged and reported to the presenter as an error.

Today fetchCampaign gets a RestAdapter from ApiClient.get using the encryption URL. It calls ServiceValidator.validate on ApiClient.ApiInterface and then builds the service itself with Proxy.newProxyInstance and a RestAdapterProxyHandler. getCampaign returns an ApiCall, which is enqueued with an ApiCallback. In onResponse the body is read as a field, response.body. If it is non-empty, the list goes to earnCoinPresenter.showCampaignList and to saveCampaignList. Otherwise an empty ArrayList is shown and the cache is left alone. onFailure logs the throwable's localized message with "" appended and calls onError("error").

The need is consistency. GeoLocationModel, the tracker services and ContestJoinHelper are all moving to Retrofit, and ApiClient.get has to return a Retrofit instance for them. This class has to stop expecting a RestAdapter at the same time, or it stops compiling. I could keep the proxy wiring and only swap types, but Retrofit.create already builds the service proxy and probably checks the interface on its own. So the validator call, the Proxy import and the handler all go, and create on the returned Retrofit builds the service. The call becomes retrofit2.Call, the callback becomes Callback, and the response becomes Response, whose body is reached through body(), not a field. I keep the variable name restAdapter so the rest of the method reads the same. The comment noting that a new adapter and service are built on every fetch stays true.

On edge cases, I keep the same guard: a null response, a null body() or a zero size still falls through to the empty-list branch and does not call saveCampaignList. With Retrofit, a non-2xx reply probably gives a null body(), so it lands in the empty-list branch rather than onFailure. I should confirm the old layer acted the same way for error statuses. I should also confirm that getCampaign in ApiClient.ApiInterface now declares retrofit2.Call<ArrayList<Campaign>>, and that the converter set up in ApiClient still parses the list. I call body() more than once, which should be harmless because Retrofit holds the already-converted body.

A test against a mock server should check three things. A non-empty campaign array reaches showCampaignList and saveCampaignList with the same list. An empty array or an empty body shows an empty list and leaves the cache and refresh time unchanged. A network failure calls onError("error") and does not show a list.